The shared activity injector base (ActivityInjectorBase) cannot be used yet because the app component lacks the providers it reads for each activity: auth tokens, analytics tracking, impressions, and a per-screen order helper. Until those exist, screens like SurpriseBagOrderActivity keep hand-written interim injection. The component should expose what the injector expects so activities can move onto the shared base.

Today AppComponent already holds authRepository, eventTrackingManager, pushRegistrar (typed for impressions.ImpressionHelper) and orderRepository internally. It also exposes receiptRepository as a plain Kotlin property. The new Java injector base reads these as fields under names like authRepositoryProvider, eventTrackingManagerProvider, impressionHelperProvider and orderHelperProvider, so it doesn't compile. SurpriseBagOrderActivity works around this with an injectMembers override that builds HelpDeskConstant and AppDependency by hand. I'll add @JvmField aliases with those names over the existing providers rather than renaming the originals, since other Kotlin code probably uses the current names. I'll also mark receiptRepository @JvmField so Java sees a field, not a getter.

The order helper is the one that needs care. The comment says qd.AppDependency should be new for each screen, so it has to be a Provider lambda that builds AppDependency(orderRepository.get()) on each get(), not one shared instance. Once this is in, SurpriseBagOrderActivity can extend ActivityInjectorBase(22) and drop its interim override. A test should check that two get() calls on orderHelperProvider return distinct AppDependency objects, and that the alias providers return the same instances as the originals.